The hide-cache location section no longer fits the app's current theme and shared utility APIs. The app theme, the text-style helpers and the error-type parser have been reshaped, so this section's colour lookups, text styles and coordinate-warning parsing are out of step with the rest of the hide-cache screen. The section is also private to its file, so other parts of the hide-cache flow cannot place it on screen. It should work with the current APIs and be usable within the module, with no visible change.

HideCacheLocationContent draws the coordinate area of the hide-cache screen. It shows a "no conflicts" row with a tinted icon and footnote text. It turns accepted coordinate warnings into error codes and draws nothing when that list is empty. When hideMode is EDIT_PUBLISHED it shows a caption explaining that published coordinates are edited differently. The code still reaches the theme through the old shapes: AppTheme.colors() as a call, a dedicated noConflictsIconColor slot, getFns() on text styles, and ErrorTypeParser.instance. The shared theme and parser now expose these as a colors property, a semantic success colour, an fns property and a parser object called directly. So this file needs to move to the new access forms. The photos section and the singletons object are being moved to the same API in step.

The class is private. I am making it internal so the hide-cache screen composition, which is probably being assembled elsewhere in the package, can build it. I considered making it public, but nothing outside the module needs it, so internal is the narrower choice. For the icon tint I use the theme's success colour instead of keeping a one-off slot. Probably the old slot held the same green, but the mapping needs a look so the icon doesn't change colour.

Behaviour has to stay the same. An empty error list still draws nothing, EDIT_PUBLISHED still shows the caption instead of the button branch, and both buttons still call the same onClick. A test or screenshot check should pin the no-conflicts tint, the empty-warnings case, and the published-edit message.